In the two-button variant of our custom dialog, the positive button disappears whenever a cloud info icon value is saved in shared preferences. Users then get only the negative option and cannot confirm the dialog. The confirm button should always be shown so every two-button dialog offers both choices.

In the two-button branch, `mNegativeBtn` and `mPositiveBtn` are looked up from `mTwoButtons`. Then the code reads a shared preference, using `SharedPreferencesUtils.getSharedPrefrences` with `CommonKeyValue.CloudInfoDir` and `CloudInfoIcon`. If that value is non-empty, the positive button is set to GONE. So whether a dialog can be confirmed depends on unrelated cloud state that the caller of the dialog doesn't know about. Any dialog built with two button labels loses its confirm action once the preference has been written. I'll drop the check and always set the positive button to VISIBLE. I'll keep the explicit visibility call rather than relying on the layout default, so the intent stays clear whatever the inflated XML says.

The `TextUtils`, `SharedPreferencesUtils` and `CommonKeyValue` imports may become unused in this file, so I need to check them. I also need to look at whether any caller depended on the hidden button, for example a cloud-info flow that wanted only one action. That caller should probably use a single-button dialog instead. A test should build a two-button dialog with a non-empty `CloudInfoIcon` stored and assert that both buttons are visible, carry their labels from `mStrButtons`, and respond to clicks.